In LaunchActivityTask.run, the Intent being built is stored in a variable called putExtra. That reads like a method call rather than the object it holds, so the launch logic is harder to follow. The variable should have a clear name, and behavior must stay exactly the same.

Right now run() builds an Intent aimed at targetClass with the program id, video type, the PREMIUM watch type and the play token. It stores that Intent in a local named putExtra. It adds extra_launch_position only when launchPosition is non-null, then calls startActivityForResult with request code 1234. The name putExtra clashes with the method chained onto it, so a line like putExtra.putExtra(...) is confusing to read. I'm renaming the local to intent. That fits the readability cleanup happening alongside it, such as viewModel and requestKey in the social profile listener.

This is a pure rename. The extras, their keys, the null check on launchPosition and request code 1234 all stay the same. I'm not splitting the long builder chain, so the change stays small and obviously behavior-neutral. Because the variable is local, no other code needs updating. If there is a test, it should confirm that the started Intent still carries each extra, leaves out extra_launch_position when launchPosition is null, and uses request code 1234.